The floating ball keeps a public flag named `dragging` that means the opposite of its name. The dock timer sets it true when the ball settles against the edge, and touch movement or a finished slide clears it. The tip-dot layout method takes the same value as a misspelled `isDraging` parameter. Anyone reading or changing the dot placement is misled into thinking the branches apply during a drag. The flag and parameter should be named for what they actually mean, the ball resting docked and idle, with no change at all to how the ball or its dots behave.

The flag is set in three places. In the dock timer's `onFinish`, `dragging` becomes true before the `docked` check, so every timer expiry that gets past the early `return` marks it. In `ACTION_MOVE`, `layoutTips` is called with the current value, then `docked` becomes true and `dragging` false. After the slide-to-edge animation is set up, `docked` and `dragging` both go back to false just before `dockTimer.start()`. So the value is true only from a timer expiry until the next touch movement or slide. That is the moment the ball sits tucked at the edge, untouched, which is the opposite of dragging.

In `layoutTips`, the value picks which dot position is used. On the left it chooses `leftMargin = 20` over `config.iconWidth - 20`. In landscape with a non-"run" type it chooses `landscapeLeftInset` over `landscapeRightInset`. On the right in portrait it chooses `rightDockOffset` over `rightDockMargin`. Read as "while dragging", these branches look like they fire during finger movement, but they actually apply to the docked, idle pose. That mismatch is the whole problem. The misspelling `isDraging` only makes the parameter harder to search for.

I could instead keep the name `dragging` and make it true during a drag. That would mean inverting every assignment and swapping both arms of every conditional in `layoutTips`. That is a lot of places to get wrong for no behavioural gain. Renaming keeps every stored truth value and every branch exactly as it is, so the runtime result cannot change. I'll call both the field and the parameter `idle`. Inside `layoutTips` the parameter then shadows the field. That is acceptable because the method only ever reads its argument, and every caller passes either the field or a literal.

Here is what else has to change. Every read of the field goes: the "end" calls in the timer's `onFinish` and in the nested listener that restores the icon, the "run" call in the slide animation, and the move handler. Every write goes too: true in the timer, false in the move handler and after the slide. The parameter rename touches all three conditionals in `layoutTips`. One call, in the `endLeftOffsetAlt` branch, passes a literal `true` and stays as it is. Because the field is public, any other class that reads `dragging` would break at compile time. That still needs a project-wide search before I rename, not just this class.

The edge cases mostly concern state ordering. The move handler reads the flag before clearing it. So the first movement after docking still lays out the close path with `idle` true, which is what happens today. The close path sets both dots `GONE` and, per the method comment, receives a null `params`. The flag's value should not matter there, but I'll keep passing it unchanged rather than reason about that. The field still starts false, so a ball that has never docked behaves as before.

A test should pin down the resulting dot layout rather than the name. After the dock timer finishes with the ball on the left, the dot's `leftMargin` should be 20. After a move and slide but before the timer expires again, it should be `config.iconWidth - 20`. On the right in portrait, the margin should use `rightDockOffset` when idle and `rightDockMargin` otherwise. The landscape "end" case should pick the left inset when idle. Those values hold before and after the rename, which confirms nothing shifted.